In the photo list's sticky-header grid, a row that begins with a section header or a photo and is padded out with empty cells can be overlapped by the next row, so headers and photos draw on top of each other. Each row should sit fully below the one before it.

In StickyGridHeadersGridView the CELL_FILLER case returns the convertView or a plain new View. Such a view has no content, so it measures with zero height. A header or a lone photo takes the first column, and fillers pad out the rest of the row. GridView seems to place the next row using the row's last cell, which here is a zero-height filler, so the next row lands over this one. I'll make the filler measure to the width it is given and to the measured height of the sibling just before it in its parent. With no parent, or at index 0, it falls back to zero. I won't reuse convertView: a recycled filler may keep a stale height and not be measured again. A fresh view always gets measured.

For the test I'll use a works list with header, photo, header, photo. That gives four rows of getNumColumns children each. The first child of every row must have a top at or below the bottom of the first child of the row above.